The global settings screen fails to build, and so it cannot be opened. Every navigation from it reads a fragment field called `navOptions`. The shared navigation options are exposed as `navGraphLazy` elsewhere, for example in the profile-management fragment, so those reads no longer resolve. The portrait layout manager is also built without a context. The same stale reads turn up in the trackers, rental-limit and help-topic code. I want the screen to compile again and to behave as before: a single vertical list in portrait, a four-column grid otherwise, and each entry opening its destination with the shared navigation options.

Right now `GlobalSettingsFragment` chooses its layout manager by orientation. When it has a context and `AndroidUtilsKt.isPortrait(context)` is true, it builds `new LinearLayoutManager(1, false)`. Otherwise it builds `new GridLayoutManager(this.getActivity(), 4, 1, false)`. The grid call passes a context first, but the linear call does not. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, so this line probably does not compile. The fix is to pass `this.getContext()` as the first argument, keeping orientation 1 (vertical) and `false` for reverse layout, which matches the comment about a vertical list. The lone `this.getContext();` statement before it does nothing. I'll leave it alone for now, since it is harmless.

The second problem is every navigation from the settings click handler. PIN, language, the credentials-confirmation branch, storage, terms, system and troubleshooting all pass `GlobalSettingsFragment.this.navOptions` to `navigate`. The shared options are now reached as `navGraphLazy`, which `ManageSingleProfileFragment` already uses in its own `navigate` calls. The settings fragment probably inherits it through `BaseSettingsFragment`, though I should confirm where it is declared. Reading `navOptions` therefore fails to resolve. The cause is a naming mismatch, not a logic error.

One alternative would be to put a `navOptions` field or getter back on the base class so that old call sites keep working. I'd rather not do that, because two names for one value invite drift, and the profile code has already moved on. Another alternative would be to build fresh `NavOptions` locally at each call site. That would quietly change the transitions and back-stack behaviour these screens get from the shared value. Renaming each read to `navGraphLazy` keeps the same object flowing into `navigate` with no behavioural change. The destination IDs, the bundles ("isTerms" for terms, the "href" argument for credentials confirmation, an empty `Bundle` elsewhere) and the trailing `null` extras all stay exactly as they are.

For edge cases, the credentials branch chooses between `putParcelable` and `putSerializable` based on the `HrefContainer` type. I'm not touching that logic. The language path uses `LanguageDestination` with the two-argument `navigate` overload, and that also only needs the options argument renamed. The portrait branch only runs when `context` is non-null. Passing `getContext()` there is consistent, because it runs while the fragment is attached, so the context should not be null.

The same stale read appears in other places that need the same rename. These are `ManageTrackersFragment.navigateToTrackers`, `OpenRentalLimitClickListener` (which reads `fragment.navOptions`), `HelpTopicNavigator`, and `TrackersListFragment`. `TrackersListFragment` also imports `ClassNameMessageFactory` from `messages` and calls `classNameMessage`; those need to point at `common` and `buildMessage`. `ManageSingleProfileFragment` calls `S0`, `h`, `j` and `f` where it means `findNavController`, `navigate` and `navigateUp`. Its directions class and `SettingsItem` constructor arguments also need updating. After that, I should search the project for any remaining `.navOptions` reads on fragments.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test of this fragment should confirm two things. In portrait, the recycler gets a vertical, non-reversed `LinearLayoutManager`; in landscape, it gets a `GridLayoutManager` with four spans. The test should also click at least the PIN and terms entries against a test nav controller. It should check that the expected destination is reached and that the terms entry carries `isTerms` set to true.